The calculator screen crashes when the display holds text that is not a number, for example a lone ".". Pressing an operator or equals then brings the app down and loses what the user typed. It should instead show the usual error message and keep the previous operand and operator, so the user can fix the input and go on.

Both inicioOperacion and the equals handler read the display with Float.parseFloat. They guard only against an empty string, so a display like "." passes the length check and parseFloat throws NumberFormatException. Nothing catches it, and the app crashes. The fix is a local try/catch around each parse. In the catch I show a short Toast with the existing R.string.text_Error through Main.ref, then return before any state changes. I could try to tighten the input buttons so a bare decimal point can never appear, but that leaves every other malformed string open. Catching the parse failure where it happens covers all of them.

Placement matters. In inicioOperacion the return has to come before operacion is set and before pantalla is cleared, so operandoa, the operator and the display stay untouched. In the equals path the return must come before the result is computed, so operandoa and operacion survive. I also extend the doc comment on inicioOperacion to describe this.

A test should enter "." and press an operator: no crash, display still ".", stored operand unchanged. It should then enter "." after an operator and press equals: the pending operation is kept and no crash occurs. Valid inputs should still compute as before.